The shared helper class that every screen reaches into is named `G`. That single letter says nothing about what the class is or holds: preferences, the application context, resources, text-watcher and dp helpers, and the user's gender. Anyone reading the profile fragments or the profile activity has to go and look it up. The helper should get a descriptive name that shows it is the app's application-level holder, and every caller should be updated to match. Behaviour must not change: the same preference keys, the same colours and animations, and the same input validation.

Today the profile activity-level fragment calls `G.prefs` to store `user_activity` when an activity image is chosen. It calls `G.appContext` to load the `pressed_object` animation and resolve the banner colours, and it calls `G.addTextWatcher` for the number and password fields. The sibling fragments and `ProfileUserActivity` lean on the same class for `G.resources`, `G.dpToPx`, `G.prefs` reads in `hasChanges`, and a gender field. Nothing is broken. The problem is only that `G` is opaque. The class is really the application-wide holder, so I am renaming it to `DietApplication` so each call site says where the value comes from.

I am doing a straight rename, not moving these members into separate helpers or passing the context in through constructors. The static access pattern is used everywhere, and splitting it apart would turn a readability fix into a behaviour-affecting refactor. In this fragment that means swapping the import and each qualifier, with arguments and keys left exactly as they are. While I'm at it, the gender field becomes `DietApplication.gender`, where `ProfileUserActivity` used to write `G.userGender`. The comment in `ProfileDetailsFragment` that mentions the field must follow, or it will point at a name that no longer exists.

Other things that need to change: every file importing `com.velviza.ghashogh.helper.G` must switch, or the build breaks. Since this is the application holder, the manifest's application entry probably names it and needs a look. Any reflection or string references to the old name also need checking. There is little to test beyond a clean compile. A quick check should confirm that choosing an activity image still saves `user_activity` as index + 1, and that the profile save still writes `gender` to both the static field and the prefs. The app should also start without a ClassNotFound error for the application class.